The view-binding code for SecurityCheckFragment looks up most of its views by raw integer ids such as 2131296334, and only xl_list uses an R.id constant. Those literal numbers do not follow the resource table. When the set of resources changes and the ids are renumbered, the fragment can fail to find views it requires or bind to the wrong ones. I want every view lookup in this injector to stay correct as resources are added or removed. The sibling injectors for other screens share the same ids and need the same fix.

Right now inject() binds ten fields through finder.findRequiredView. Nine of them (actionbarText, onclickLayoutLeft, onclickLayoutRight, etCarNo, etSupplierName, resetButton, confirmButton, menu_right and drawerLayout) pass hard-coded integers. Only xl_list passes R.id.xl_list. The literals are whatever values R held at some earlier point, and nothing ties them to the current resource table. Any change to the layouts or resources can shift them. findRequiredView throws when an id is missing from the view tree. A shifted id that happens to collide with another view would also be a problem, because the cast to TextView, EditText, DrawerLayout and so on could fail or bind the wrong widget.

The fix is to pass the named constants (R.id.actionbarText, R.id.etCarNo and the rest) in place of the numbers, the way xl_list already does. That leaves the field names, casts and description strings unchanged, so behaviour stays identical as long as the ids resolve. I considered checking each literal against the current R values and leaving them as numbers. That only fixes things for the current build and breaks again on the next resource change. The same numbers, such as 2131296334 for actionbarText and 2131296468 for drawerLayout, recur in MonitorTransferFragment, SelectCarActivity, CarActivity, DriverAdmissionActivity and probably other injectors, so I'll convert those in the same pass.

Each constant has to exist under exactly that name in R.id. The case matters: etCarNo here is a different name from etCarNO in MonitorTransferFragment. The layout inflated for this fragment must contain all ten views, with types that match the casts. The build will catch missing names. A test should inflate the fragment's view and run inject, checking that no required-view exception is thrown and that every field is non-null and of the expected type.